The login tips dialog and the app's other dialogs crash when Android restores them after rotation or process death, because they cannot be recreated without the arguments their callers pass in. Restoring should no longer crash, and a restored dialog should close instead of showing empty.

Today LoginTipsDialog takes a required PrivacyPolicyDialogCallback. The agree path calls onStart and the disagree path calls onDecline, and each then dismisses. When the fragment manager restores a DialogFragment, it builds it reflectively through a no-argument constructor. This class has no such constructor, so restoration fails. Kotlin only produces a no-arg constructor on the JVM when every constructor parameter has a default. So I give callback a default of null and switch the two calls to safe calls. A restored instance will never have the real callback anyway. Passing the callback through arguments is not an option, since a listener cannot be put in a Bundle.

The same pattern applies to PrivacyDialog, PermissionDialog and the dialogs that take strings or lambdas. BaseDialogFragment dismisses itself in onCreate whenever savedInstanceState is non-null, so a rebuilt dialog closes rather than sitting there with no callback. Existing callers that pass the callback positionally should still compile, but they need a look. A test should recreate the activity while this dialog is showing. It should check that nothing crashes, that the dialog is gone, and that a click with a null callback only dismisses the dialog.